Many methods across the game are named `updateScale`, `onShow`, `onHide` or `layoutAt`, yet they hide a sprite, clear touch regions, set up listeners, draw or advance state. These names mislead anyone reading the code. Each method should be renamed to describe what it does, with no change in behaviour.

In InfoButton, `updateScale` scales nothing. Its own comment says stage -1 means hidden, and the method sets `stage = -1` and `timer = -1.0`. The constructor calls it so the button starts hidden. The tick path calls it again when the button stops pulsing, instead of re-arming `timer` to `1.0 + game.clock.now()`. The name `hide` says exactly that. The same name `updateScale` is used elsewhere for unrelated jobs: clearing TouchRegions, setting up a listener, and creating services in the screen. Because of that, a search for the name tells nothing.

I'll rename each of these to what it does and keep each body intact: `clear`, `setUp`, `createServices`, `draw`/`update`, `drawButtons`. Other methods also named `updateScale` may still exist, and I still need to check them. Every caller and override has to move in step, including `super` calls and comments that mention the old names. The TouchRegions test should keep checking that `clear()` empties the hit list. A check that InfoButton starts hidden and re-hides when it stops pulsing would be useful to add.